In DownManager, getTaskStateAndSpeed builds its result in a local array named `images`, although the array holds a task's state code and its speed in bytes per second. The name misleads anyone who reads or changes the method, and it suggests the code deals with pictures. The local should be renamed to say what it holds. The method's behaviour, return values and signature must stay exactly as they are.

Right now getTaskStateAndSpeed allocates a two-element int array called `images`. It returns null when getTaskInfo finds no record. Otherwise it fills index 0 with a state code and index 1 with the speed. The codes are: 1 with downTask.speed when the URL is in downMap; 2 when a waitList entry's getRealUrl matches; 0 when the stored length is zero or less; 4 when getCurrent reaches or passes getLength; and 3 otherwise. Every branch except the running one sets speed to 0. The method's comment already says the array holds state and speed, so only the variable name is wrong. I'm renaming it to `stateAndSpeed` so it matches the method name and the comment.

The variable is local, so nothing outside the method can reference it, and no callers or other files need to change. I'll rename every write and the return so that no stale reference survives. The branch logic, the null return and the order in which the array is created before the null check all stay as they are. Behaviour shouldn't change, so the existing tests, or a quick test covering each state code, should still pass. Such a test should check 1 plus the live speed for a running task, 2 for a waiting one, 0, 3 and 4 for the stored cases, and null for an unknown URL.